The Game field that holds the advertising service is named `purchases`, even though its type is `Ads` and a separate `billing` field handles in-app purchases. This misleads anyone reading ad-related code, such as the countdown timer's video cooldown. It should be named for what it is.

Right now `CountdownTimer` reads `context.game.purchases.videoCooldown()` twice. The first read decides whether to create the time label; the label is made only when the value is positive. The second read sets `durationMs` to that many seconds times 1000. The field behind it is declared as `public final Ads purchases` in `Game`, alongside `ItemStore billing`. So "purchases" names the wrong concept, and ad calls like `isVideoEnabled`, `requestVideo` and `showInterstitial` read as if they were billing operations. I'm renaming the field and the constructor parameter to `ads` rather than adding an alias or a getter. A public final field rename is a compile-checked, mechanical change, and an alias would leave two names for one object.

Every reader has to follow. That includes `GameScreen`, `GameContext.showAd`, `BonusRowPanel`, `LuckyWheelDialog` and this timer. Comments that say "purchases" while meaning ads should be reworded too. Behavior must not change: null checks stay as they are, and the positive-cooldown condition is unchanged. Callers of the `Game` constructor probably pass the same argument positionally, but they're worth a look. Existing tests should pass unmodified, and a compile of the whole project is the real check.